The server never learns where it may push. When a device gets a new push token, or when the app's push setting or the OS notification permission changes, the SDK stores the value and records an event. But the bulk event upload carries none of it, so the server has no token and no push-enable state to target. Each event upload should also report the device's current push token, the app-level push flag and the OS-level push flag. Separately, tapping a shown push notification should open the app at the message's deeplink. The push tests should confirm both behaviours.

Today the push tests show that a new registration id is stored once and recorded as a single set-push event, and that push-enable and OS state changes are stored in the DataRegistry and recorded. Nothing checks what reaches the server. EventProcessor.upload builds the body from baseBody() plus the events array and posts it to the bulk URL. So the token and flags live only on the device, and the server has no way to know which devices it can notify.

I'm making upload read the stored values from the DataRegistry on every call: STRING_REGISTRATION_ID as push_token, BOOLEAN_IS_PUSH_ENABLE as push_enable, BOOLEAN_IS_PUSH_ENABLE_OS as os_push_enable. The defaults are empty and false so the keys are always present. I could attach the token only to the set-push event's properties. But the upload body is the one place every request passes through, and the registry already holds the latest value, so sending the current state each time means a lost or reordered set-push event can't leave the server stale. EventProcessor has to reach the registry through a cast to AppComponentsImpl. That's a bit awkward, but I'm leaving the wiring alone for now.

The edge cases come from the existing test. After "token-1", setting the registration id to an empty string must not clear the stored token, so the last upload should still say token-1. In the enable test, the last upload should show push_enable true and os_push_enable false, which matches the stored flags after the OS is switched off. The new lastUpload helper takes the most recent request to /api/v6/event/bulk/ from the stub AnalyticsServer and parses its JSON. Both tests now declare throws Exception because the JSON getters throw checked exceptions.

For notification taps, the shown-once test now pushes with a deeplink of tallalix://sale/9051. It reads the notification's contentIntent through the Robolectric shadow and checks two things: the intent's data string is that deeplink, and the package manager resolves the intent to MainActivity. That pins both the URI and the target activity. The second push of the same id should still leave the same Notification object in place. I still need to check that the notification builder attaches the deeplink and that MainActivity declares a matching intent filter, otherwise resolveActivity returns nothing.